The course search action still reports its result through the old state types: ReadyState for success and NavError, from the nav package, for failure. Screens now expect the shared UI state model of loading, success and error. Course loading should report in that model so it renders and retries like the other screens.

Today LoadCoursesAction casts viewModel.mutableUiState to MutableStateFlow<UiState> and assigns the result of one try expression. On success it wraps repository.loadForm() in ReadyState. CancellationException is rethrown. Any other exception becomes NavError with the exception message, or "加载失败" when the message is blank. The UI state file is moving to UiLoading, UiSuccess and UiError. The detail scaffold matches on UiSuccess<*> and UiError. NavState and the schedule code are being converted too. So if this file still emits ReadyState or NavError, a screen matching the new types would probably just show its loading branch forever.

I'll swap in UiSuccess and UiError and keep the control flow unchanged: cancellation is still rethrown and the blank-message fallback stays. There is no refresh semantics here, unlike NavState's new refresh path, so a plain replacement is enough. Whatever renders course search state still needs a look, since it may still match on the old types. A test should check that a successful loadForm gives UiSuccess carrying the form. It should also check that a failure gives UiError with the message, or "加载失败" when the message is blank.